The shop screen's naming is confusing. The field on ShopMenu that says whether the player is selling from the inventory (0) or buying from a list (1) is called mode2. On ShopPanel, the back-reference to its owning ShopMenu is called mode. Code like this.mode.mode2 reads like two mode flags, not "the shop's trade direction". I want both names to say what they hold, and the comments that mention the old names updated to match. Behaviour must stay exactly the same. This is a readability cleanup so the buy/sell logic is easier to follow.

Right now ShopMenu keeps a public byte mode2. setItems sets it to 0 when the item array is null, after refilling the list from the inventory. Otherwise it builds TaggedValue entries from GameData items and sets it to 1. Nearly every later branch reads it. It picks the cursor setup in setActive, feeds showItemInfo, chooses the maxCount rule in the selection case, and decides whether the confirm step sells a Slot or buys an ItemDef. ShopPanel holds a public ShopMenu named mode, which setActive assigns right after opening the "shop" widget. The panel then reads mode.mode2 and mode.amount when drawing rows, the quantity prompt and the sell/buy confirmation.

Nothing is broken. The problem is that neither name carries meaning. "mode2" suggests a second mode with no first one anywhere in sight. "mode" on the panel is not a mode at all but the owning menu. Together they make this.mode.mode2 in the panel's draw code hard to read. It takes a trip through setItems to learn that 0 means sell and 1 means buy.

I'll rename mode2 to tradeMode and the panel's mode to shop. I considered replacing the byte with a boolean or named constants, since only two values are ever assigned. But that would change the field's type. It would also touch the switch statements in both classes and every showItemInfo call, whose parameter type I haven't checked. A pure rename keeps the byte values 0 and 1 and all control flow the same. I'll leave the existing doc comment's explanation of the two values in place, with the new name in it.

Both fields are public, so every reader outside these two classes must be updated at the same moment or the build breaks. Inside ShopMenu that means setItems, both setActive branches, the showItemInfo calls in the first and third cases, the maxCount switch, and the sell check in the confirm step. Inside ShopPanel it means the row-drawing switch, the buy/sell title choice, the amount read for the number script, and the confirmation switch. The comments in both files that name mode2 need their wording updated too. Other classes may also read ShopMenu.mode2 or ShopPanel.mode directly, so I'll search the whole project for both names before finishing. The panel field name mode is generic enough that I need to check each hit's receiver type rather than replace text blindly.

The edge cases are unchanged because values and ordering stay the same. Deactivating before any activation still fails, as the existing comment says, because panel is only set in setActive. The panel's cast of section values to Slot or ItemDef still depends on the same byte, so a value other than 0 or 1 behaves as before. The assignment shopPanel.shop = this still happens before the panel is activated and before showItemInfo runs. Keeping it there matters, because the panel dereferences the back-reference while drawing.

There is no new behaviour for a test to check, so the main proof is that the project compiles with no stray reference to the old names. A useful regression check is to drive a ShopMenu through setItems with null, then with a short array. It should assert that tradeMode is 0 and then 1, and that the panel's shop reference is the same menu after setActive(true). A manual pass through one sell and one buy would confirm the prompts and the amount display still come up the same.